The "published_fields" bundle key is written as a raw string literal in many places. Actions, cells, fragments, the layout binder and this delegate all write and read it that way. A typo in any one of them would silently drop the published fields, and nothing ties the readers to the writers. I want one shared definition of the key that every reader and writer uses, with no change in behaviour.

Today this delegate reads "published_fields" from the loader args so it can append each field as a query parameter. It also reads the key from the incoming bundle when it sets up the namespace, and writes its own publishedFields back under the same literal when the bundle has none. Other code repeats the same string with no common source. That includes FragmentAction and ActionOnClickListener, which write into fragment arguments, EventImpl, which reads it back, the intents built by ShowDetailAction and StartActivityAction, and Layout, CardCell, CellListFragment, CellInfo and DetailFragment. The key is a contract between these places, and nothing enforces it.

PublishFieldUtil already exists and Layout uses it to extract fields, so it is the natural home for a PUBLISHED_FIELDS constant. A separate constants class would add a file for a single value. Every occurrence has to move in one pass, including the intent extras. Any missed literal has to match the constant's value exactly, so the value must stay "published_fields". Some files, such as EventImpl and ShowDetailAction, probably need the PublishFieldUtil import checked. No logic changes. A test should check that a bundle written by FragmentAction is still read by EventImpl and the delegate, and that the constant equals the old literal.